PttActivity, DpadPttActivity and ViewHandlerActivity, along with the three map fragments (MapButtonsFragment, MapContextsFragment and MapConfigurationFragment), do not get an activity-level or fragment-level injector from the app component. The binding maps that resolve injectors by class point these six classes at providers that do not build such an injector, and the app component's injectorFactories map has no entry for them. Each of these classes should resolve to its own injector factory, both through injectorFactories and through every binding map. That way an activity's injector can build its fragments' injectors, and lookups by class succeed.

Today AppComponent keeps a public injectorFactories map from class to a provider of AndroidInjector.Factory. Several other classes also build their own ImmutableMaps keyed by class: ComponentBindingMapProvider, ActivityComponent and ActivityProviderMap2. For the six classes in question, those maps read fields such as pttActivityProvider, dpadPttActivityProvider, viewHandlerActivityProvider and the three map fragment providers. From how they are wired, these probably do not produce a per-activity injector that can in turn build fragment injectors. That is the gap I need to close.

My plan is to give AppComponent six public final fields of type Provider<AndroidInjector.Factory<?>>, one per class, and assign them in the constructor. Each factory ignores the instance and returns a fresh injector that holds the component: ActivityComponent for PttActivity, ActivityInjector for DpadPttActivity, ViewHandlerActivityInjector for ViewHandlerActivity, and one dedicated injector per map fragment. I then register all six in injectorFactories under their class keys. I prefer plain lambdas to wrapping them in DoubleCheck, the way the use-case providers are. A new injector per request matches the activity lifecycle, and caching one would tie every activity instance to the same injector.

Ordering and nulls are the main edge cases. ImmutableMap.Builder.put throws NullPointerException on a null value, so any map that reads these fields must run after the constructor has set them. I place the assignments at the end of the constructor, after the other providers exist. There is a circular reference: ActivityComponent reads appComponent.pttActivityInjectorProvider while pttActivityInjectorProvider itself constructs ActivityComponent. This is fine because the construction sits inside two nested lambdas and only happens when a factory is actually invoked, not when the field is assigned. injectorFactories is a HashMap, so putting a key that is already present overwrites it silently. I need to confirm these six classes are not registered there elsewhere with a different provider. In the ImmutableMap builders, a duplicate key fails with IllegalArgumentException, but I only swap values and add no keys, so key sets stay unchanged.

The other maps also have to switch over. ComponentBindingMapProvider, ActivityComponent and ActivityProviderMap2 should each map these six classes to the new fields. Whether the old provider fields are still used anywhere else after that needs a look before I decide whether to drop them.

A test should construct AppComponent and assert three things. First, injectorFactories holds a non-null entry for each of the six classes. Second, calling get() and then create() yields the expected injector type, and two calls yield distinct injectors. Third, building ActivityComponent and the two other maps succeeds without NullPointerException and returns the same provider instances for those keys.